ReportPref still opens its preferences through FzApp.getContext(), while the rest of the app is moving to property-style context access. It should get the application context through FzApp.instance instead, so it builds against the current FzApp API and keeps storing report data in the same file.

Today ReportPref holds no Context field. It opens its SharedPreferences once, through a synchronized Kotlin lazy that calls FzApp.getContext().getSharedPreferences(SP_NAME, MODE_PRIVATE). The accessor it relies on is the odd one out. Other code is switching accessors: FzPref getters instead of properties, and AppContextHolder.instance instead of getContext(). So I'm pointing the lazy at FzApp.instance and keeping everything else as it is. The file name, the mode and the lazy, open-once behaviour stay the same.

I'm not moving ReportPref onto AppContextHolder.instance, which some other code uses. Its docs already name FzApp, so only the accessor and the wording change. The two KDoc comments need updating to name FzApp.instance, and the second to say it "must be set", not "usable". The main edge case is timing. FzApp.instance is probably assigned in onCreate, so any read or write that reaches the lazy before then would fail. A test should check that after the app starts, ReportPref reads and writes the same SP_NAME file. It should also check that concurrent first calls open that file only once. I still need to look for any remaining getContext() callers on FzApp.